Several views and activities declare their dialogs with types whose names are unclear, such as `c_2` under the support `v7.app` and `design.widget` packages. These are not the support library's public dialog classes. The fee ("杂费") item group should use the real `AlertDialog` and `BottomSheetDialog` types, so the code reads clearly and builds against the published support library.

In this view group, `zafeiDialog` is typed as `c_2`, imported from `android.support.v7.app`. The `dialog` field is typed as `android.support.design.widget.c_2`, written out in full, and is created with that same qualified name in the constructor before `setContentView` takes the inflated `alertdialog_incidental` layout. Both simple names are `c_2`, which is probably why one had to be fully qualified. The name says nothing about what the class is. From how each is used, the `v7.app` one is the alert dialog and the `design.widget` one is the bottom sheet, so I map them to `AlertDialog` and `BottomSheetDialog`.

I keep the bottom sheet written in full rather than adding a second import. That keeps the change small and leaves the field and constructor lines shaped as they are. The same cleanup is needed across the project: `NewFd` also fixes `@g0`/`f0` annotations, `Pair`, and the `ContextCompat.getColor` call, and `EditZafeiViewGroup` uses an `import ...app.d` that needs fixing too. Other files may still reference such names and need a look. Since there is no logic change, the test is a clean compile plus a quick check that the incidental-fee bottom sheet and the item dialog still open and show their content.